The top-up screen's tab listener implements an interface with opaque names. It is written against `c_2`, with callbacks `a`, `b` and `c` that take an `f_2` tab and read a bare field `d` for the position. Nobody can tell from this class what it listens to or which callback is select, unselect or reselect. The class should be written against the Material TabLayout tab-selection listener under its real method names. Its analytics behaviour per index and per tab position must stay exactly as it is.

Today `TabSelectedListener` in app.topup implements `c_2`. Its method `a` passes the tab to `g_2.f("tab", tab)`. It then reads `tab.d` as the position, and only positions 0, 1 and 2 go on to page logging and screen tracking. Index 0 uses one set of names and any other index uses the second set. Methods `b` and `c` only make the `g_2.f` call. The doc comments already explain `b` in terms of `a` and `c` in terms of `b`, which shows the roles: selected, unselected, reselected. The notification screen's listener is being moved onto `com.google.android.material.tabs.TabLayout.OnTabSelectedListener` and `Tab`, so this class should follow the same pattern and stop depending on `s2`.

The move itself is mechanical. I implement `OnTabSelectedListener`, rename `a`, `b` and `c` to `onTabSelected`, `onTabUnselected` and `onTabReselected`, take `Tab` parameters, and read the position through `tab.getPosition()` instead of the `d` field. I'll update the comments that mention `tab.d`, `a` and `b` so they don't point at names that no longer exist. A wrapper that adapts `c_2` to the Material interface would keep the meaningless names alive, so converting the class directly is cleaner. The nested position checks and the switch on `index` stay untouched, so the early return for positions outside 0–2 is kept.

Other places still need a look. Wherever this listener is registered must now pass it to a real `TabLayout`, probably through `addOnTabSelectedListener`. Any remaining `s2` references, and `g_2.f`'s parameter type, should accept a `Tab`. A test should check, for both index 0 and another index, that selecting positions 0, 1 and 2 logs the expected page and screen names. It should also check that position 3 logs nothing, and that unselect and reselect only make the `g_2.f` call.